In the account jobs walk test, the register flow's business-scope step breaks with an unhelpful null pointer exception when the "化学药制剂" chip is missing. It also captures no screenshot of that screen first. The failure should state which texts were on screen, and the screenshot should be taken before any tapping.

Right now, on the SelectBusinessScopeActivity screen, the walk looks up the "化学药制剂" chip with HomeJobsWalkTest.find and immediately taps its grandparent. After that it calls shot for "1030-register-scopes". If find returns null, dereferencing chip.getParent() throws a bare NullPointerException. The screenshot is never written, so I lose the one artifact that would show what the screen looked like. Even when it works, the shot is taken after the chip has been toggled rather than in the initial state.

I'll move the shot call ahead of the lookup. Then I'll assert the chip is non-null, using as the message the texts collected by StartWalkTest.texts from the decor view into a fresh ArrayList, so a miss reports the visible labels. This needs assertNotNull and ArrayList to be imported in this file; I should check those imports exist. Only after that does the tap on the grandparent and saveTv proceed, with the existing finishing assertion unchanged.